In the match-the-alphabet game, once all 26 letters have appeared, a later round (by the ninth at the latest) can show the same letter twice among its three capitals. Each round should always offer three different letters. The screen should also free its sound resources when it closes.

The round setup draws three indices into selectedIndices and skips any index already in usedIndices. Once usedIndices reaches 26, a repeated draw is replaced by a second random draw, tempIndex. That second draw only has to differ from the draw it replaces. It is never checked against the letters already chosen for this round, so it can add a duplicate to selectedIndices. Nine rounds of three need 27 letters, so the ninth round always reaches this fallback. The smallest fix is to also reject tempIndex when selectedIndices already holds it. The loop then simply draws again, and it still ends because selectedIndices is filled only up to 3 out of 26. I could instead reset usedIndices when it fills, but that changes the no-repeat behaviour across rounds. I'd rather keep that unchanged here.

A test should play several fresh games of nine rounds each and assert that selectedIndices always holds three distinct values. Separately, the activity never releases connectDotsView.player or soundPool. I'll add an onDestroy that releases both, in line with the other screens that are getting the same cleanup.